A unique residential item cannot carry how many images it has or when it was last changed. Callers that list or sync these items need both values on the object itself, without a separate lookup per item.

Today UniqueResidentialItem holds status, statusChangeDate and stay, among other fields, but has nothing for an image count or a last-change time. I want two plain bean properties. numberOfImages is an int that defaults to 0, the same way RaggedResidentialItem gets one. lastChangeTimestamp is a java.sql.Timestamp, matching statusChangeDate, and it stays null until set. A primitive int is enough because "no images" and "unknown" can both read as 0 here. A derived getter that counted images on demand would need data access inside the object, which is why I am keeping it a plain field.

The constructors need no change, since the defaults are fine. Whatever loads and maps these items probably still has to fill both fields from the query, and any DTO or mapping code that copies properties needs a look. A test should check that each setter round-trips through its getter, that a new item reports 0 images, and that its timestamp is null.